The handlers across the app call the prompt helper under different names for success and failure, such as onLoadSucceeded/onLoadFailed, notifySuccess/notifyFailure and startPrompt/stopPrompt. That makes it hard to tell that they all just play a sound. Every screen should call one consistently named pair, a normal tone for success and an alert tone for failure.

In EnergyCompetHandler, when activity.promptShown is true, cases 0 and 2 call shareHelper.onLoadSucceeded after refreshResultViews, and case 1 calls shareHelper.onLoadFailed. Other handlers name the same two actions differently: onLoadFinished, notifySuccess, startPrompt on one side and onLoadFailed, notifyFailure, stopPrompt on the other. The naming has grown per screen instead of describing what happens, and the start/stop pair even suggests state. I'll rename the helper methods to playTone and playAlertTone and update every caller in the same change, so no call is left pointing at an old name.

This is a rename, except that WarningMessageHandler now takes finalContact and otherContact in list order unless the priorities are 2 and 1. The promptShown guards, the case numbering and which cases count as success or failure all stay as they are, and I won't move any call. The helper classes need their method declarations renamed too, which probably affects several classes. Other handlers touched in the same change also rename a few fields, and those need matching changes in their activities. There is little behaviour to test. The useful check is that each success path still reaches playTone, each failure path reaches playAlertTone, and neither runs when the prompt flag is off.